When a file download from the web storage screen fails, the progress dialog stays open. This happens both when a failure is reported and when the download breaks off with an exception, for example after a network drop. The user is left stuck. Failed downloads should close the dialog and show "下载失败".

Right now the download runs in lifecycleScope.launch(Dispatchers.IO). Every callback from FileDownload().download is posted to the main thread with ThreadUtils.postMainThread. On DownloadFail it only calls showToast("下载失败") and leaves the progress dialog up. Worse, a download that is interrupted, such as by a lost connection, probably throws instead of reporting DownloadFail. The exception escapes the coroutine and nothing cleans up the dialog.

I'll fix both paths. The DownloadFail branch gets a dismissProgressDialog() before the toast. For thrown errors, I'll add a CoroutineExceptionHandler to the launch context. It posts to the main thread, dismisses the dialog, and shows the same toast. This keeps the failure handling in one place instead of wrapping the download call in try/catch, and it also catches anything else that throws inside the block. The handler runs off the main thread, so it must post back too. A cancellation when the scope ends is not routed to the handler, so closing the activity won't trigger a spurious toast. A test should check that the dialog is dismissed and the toast appears both for DownloadFail and for an exception thrown mid-download.